The click listeners on the store info approval screen have meaningless names such as StoreInfoApprovalClickListenerTwo, ClickListenerOne and ClickHandler2100. The handler for the reject button even calls a method named approvalClick. Rename them after the action each one handles, so readers can tell which button wires to what.

The listener in this file forwards every retry click from the state view to StoreInfoApprovalActivity.onRetryClick. Its name, StoreInfoApprovalClickListenerTwo, only gives it a number, so anyone reading initData has to open each class to learn which is which. I'll rename it StoreInfoApprovalRetryClickListener, after the onRetryClick action it forwards to, and update its private constructor and the create factory to match.

The siblings get the same treatment: ClickListenerOne becomes the pass listener. ClickHandler2100 becomes the reject handler, and the activity method approvalClick becomes rejectClick, because it opens the reason dialog used for rejecting. The doc comments should say the same. Behavior stays exactly the same, since only names change. Because these are package-private final classes, the call sites in initData are probably the only references, though a project-wide search should confirm that. No new test is needed. A build, plus a check that retry, pass and reject still reach their handlers, covers it.